The basket screen's presenter sits on the generic base presenter and carries an outdated name, while the other list presenters are moving to a typed list-presenter base. It should be renamed to match its cart role. Helpers built around it, like the status-response handler, must keep compiling and behave the same.

BasketResponseHandler is a Consumer. It stores the basket presenter in a final field set by its constructor. In accept it copies that field into a local, null-checks it under the "this$0" label, casts the StatusResponse, and calls setProgressVisible(true) on getView() cast to BasketScreenView. The presenter class itself is being renamed to CartPresenter and rebased onto AbstractListPresenter<BasketScreenView, BasketItemModel>. So the field, the constructor parameter and the local all have to take the new type. Otherwise this file stops compiling.

I keep the change to a type swap only. The local name, the null check, the cast and the view calls stay as they are, so runtime behaviour does not change. Now that the presenter is typed on BasketScreenView, the cast could probably go, but that is a separate cleanup. There is a trap: another CartPresenter already exists in basket.cart.presenter, built on ProductListView. I need to check that this file's imports resolve to the Kotlin basket presenter and not that one. DeleteCartAction and the other consumers that take the presenter change the same way. A test should build the handler with the renamed presenter and a mocked BasketScreenView, call accept with a StatusResponse, and check that progress is set visible.